Several getters for lazily delegated properties read an entry from `$$delegatedProperties` into a local that is never used. In `DrawableResolver` and elsewhere these dead reads make the getters noisy and misleading. The getters should read only what they use and return the same values.

In `getDrawableResId` and in the string lookup in `DrawableResolver`, each getter takes the `Lazy` from `contextProvider$delegate` and then assigns `$$delegatedProperties[0]` to a `KProperty` local. After that it calls `lazy.getValue()` and casts the result to an `AppContextHolder` to reach the context. The local is never read, and a comment even says its value is not used. It is an array read with no purpose, and it suggests to readers that the property metadata matters here. I'm dropping the assignment. The array itself stays, because it may be used elsewhere. If `KProperty` is then unused in this file, its import can go too.

Nothing about behaviour changes. `getDrawableResId` still returns 0 for a null name or an unknown drawable, and the string path still returns an empty string in the early case. It still does the not-null check on `getString(resId)`. The same dead read appears in `ContentManager`, `LoginFragment`, `HelpCenterFragment`, `ReminderScheduler` and other classes, along with unused `Function0` locals, so I'm cleaning those up the same way. A test should check that a known name resolves to a nonzero id, that a null name gives 0, and that the string lookup returns the resource text.